The anonymous NetworkCallbacks.ResponseCallback listeners in the week-star gift rank fragment receive their payload as a raw Object and cast it by hand to WeekStarStarEntity or WeekStarSpokesEntity. A mismatched parser result only shows up as a ClassCastException at runtime, and the expected response type is hidden inside a cast. The rank-list and spokesman-list callbacks should state their response type so the compiler checks it. This matches how callbacks are being typed across the rest of the codebase.

Today both loaders in this fragment, the rank list (config key api.fx.weekStar.getRankList) and the spokesman list (api.fx.weekStar.getSpokesmanList), pass a raw NetworkCallbacks.ResponseCallback to execute. Their onSuccess(Object response) casts straight to the entity and forwards it to onRankListLoaded or onSpokesRankLoaded. Those helpers already take the concrete type and already guard on isDetached() and isHostInvalid(), so the casts are the only untyped step.

ResponseCallback is now generic over its payload type, and other callers such as PartyRoomInfoDelegate, TopicSearchPresenter and GiftListDelegate are switching to the parameterized form. I'll parameterize the two anonymous callbacks here as ResponseCallback<WeekStarStarEntity> and ResponseCallback<WeekStarSpokesEntity>, change onSuccess to take that type, and drop the casts. Using the type argument keeps the Override and lets javac flag a mismatched signature. The other option is to keep the raw type and do an instanceof check, but that only trades a crash for silently dropped data. The bodies of the loaded handlers stay the same, so the detach guard and the loading-state handling keep working as before.

Generics are erased at runtime, so a wrong deserialized type would still fail, probably at the bridge method rather than at my cast. That makes it worth checking that the request builder infers or carries the target class for these config keys. I also need to check that execute accepts the parameterized callback without unchecked warnings and that the failure callbacks still override correctly. A test should feed each callback a matching entity and confirm the rank or spokes views update, and confirm nothing touches views after detach.